On the health bot screen, selecting messages brings up the selection bar, but copying the selected messages to the clipboard does nothing there. The bar also offers a forward action, yet nothing receives forwarded bot messages. Copy should put the selected messages' text on the clipboard, and forward should not be offered on this screen.

In BotHealthActivity, the first checked item builds a MessagesActionMode callback, attaches the listeners it already handles, and starts the action mode. No copy listener is set, so the copy item does nothing. The adapter, BotAdapter, already exposes getSelectedMessages, so I can collect the bodies in position order, join them with newlines, and place them on the ClipboardManager as plain text. Then I finish the action mode, which probably also clears the selection, as the existing finish path does.

For forward, the callback offers the item through getItemForward, so hiding it right after startSupportActionMode is the simplest fix. I don't want to alter the shared callback for every screen. startSupportActionMode can return null, so I only hide the item when actionMode is non-null. A test should check that copying two selected messages gives their bodies separated by one newline, and that forward is not visible.